The Realm calls in the delete-by-id transaction, and in the other database transactions, use single-letter method names like `a(...)`. Nobody can tell which query, fetch or delete is meant. They should use Realm's readable public API so the code can be read, reviewed and built against the library.

Right now `execute` on the item-deletion transaction chains `realm.a(ItemInfoRealm.class).a("id", item.getId())`, then `.a()` on the query and `.a()` on the results. From context these mean: start a query on ItemInfoRealm, filter where "id" equals the item's id, fetch every match, and delete them all. The id is read when `execute` runs, and every matching row is removed, not only the first. I want that behaviour to stay exactly as it is. So I'm mapping each call to its named counterpart: `where`, `equalTo`, `findAll` and `deleteAllFromRealm`. I'm not choosing something like `findFirst` plus `deleteFromRealm`, because that would narrow the deletion to a single row.

The same renaming has to happen everywhere else that uses Realm in this way. That includes the other delete-by-field transactions, the save transactions (`copyToRealmOrUpdate` and `copyToRealm`), and the setup and begin/commit calls in DatabaseManager. Otherwise the build mixes the two naming styles. A test should store two ItemInfoRealm rows that share an id plus one row with a different id, run the transaction, and check that only the different-id row remains.